HTTP body-level logging is currently on in every build, release included. The app asks whether it is a debug build, then ignores the answer, so full request and response bodies are logged everywhere. Body logging should happen only in debug builds, and release builds should carry no logging interceptor.

In configureClient, I add the HeaderInterceptor with AppConstants.authHeaders. Then I build an HttpLoggingInterceptor using Logger.DEFAULT and set its level to BODY. The code also calls isDebug() on the injected Application, cast to IAhzyParamsProvider, but it throws the result away. The comment above that call even says so. As a result, the logging interceptor is added unconditionally. I'll store the isDebug() result and add the interceptor to the builder only when it is true, and I'll update the comment to match.

I could instead switch the level to NONE in release builds. Skipping the interceptor altogether is simpler, though, and keeps it out of the chain. The header interceptor is still added in every build. A test should check that the builder's interceptors include the logging interceptor when isDebug() is true and leave it out when it is false. The cast to IAhzyParamsProvider behaves as before.